The release-house test that opens the search screen assumes the newly released "浦江苑整套" listing is the first row of the rent list. When other tests have already released houses in the same city, it is not first and the test fails or hangs. It should find the listing wherever it appears in the list.

Right now the test in ReleaseHouseTest waits until the `list_rent` adapter exists and row 0 shows "浦江苑整套". Then it clicks row 0 and opens RentalHouseDetailActivity from the next started intent. Other tests probably release houses in the same city against the shared TestServer, so the house this test released can land at any position. The wait on row 0 then never succeeds, or the click opens the wrong house.

I'll keep the polling inside TestServer.waitFor. On each pass it scans every row of the adapter up to getCount() and records the index whose view shows the title, guarding against a null adapter. The wait ends once an index is found, and that index is what gets passed to performItemClick. A one-element array lets the lambda hand the index back out. If more than one row matches, the last one wins, which is fine here. The detail title check stays the same and confirms the right house was opened.